The first parameter of the `apply` override in `StatusCombineFunction` is named `t1`. That generic name gives no hint that it is the connected status that drives the notification state, so the mapping logic is harder to read and review. It should have a descriptive name, and behaviour must not change.

`apply` takes a `ConnectedStatus` called `t1` and a direct-access value. It switches on `t1.xmppConnectionStatus`: INACTIVE maps to CLOSED. The live states, RESUMING among them, defer to `t1.signalingConnectionState`. There, Authenticated gives FULLY_CONNECTED or VOICE_DOWN depending on `voiceAvailable`. `t1` is probably a leftover default name from the two-argument combine interface being implemented. I'll rename it to `connectedStatus`, matching its type, and update both uses. `directAccess` already has a clear name, so it stays.

This is a rename only. In Kotlin, parameter names of an override don't affect how it overrides or how callers invoke it through the interface. They would only matter for named-argument calls made directly on this class, and I'll check whether any exist. No other logic changes. Existing tests of the state mapping should pass untouched, so no new test is needed.